The binding class for the fragment_confirm_restart layout is named FragmentConfirmRestartBinding2. That name breaks the usual convention of naming a binding after its layout and is unclear to readers. Rename it to FragmentConfirmRestartBinding, and keep ConfirmRestartBottomSheet and the implementation class compiling and inflating the same layout as before.

Right now ConfirmRestartBottomSheet holds a nullable FragmentConfirmRestartBinding2, reaches it through requireBinding, and inflates it in onCreateView with the three-argument inflate. That inflate uses the default binding component and goes through inflateInternal with R.layout.fragment_confirm_restart. The abstract binding class, its protected constructor, both inflate overloads, and the generic argument to inflateInternal all carry the "2" suffix. FragmentConfirmRestartBindingImpl extends it under that name too. The behaviour is fine and only the name is odd. The fix is to rename the abstract class and every reference to it together, not to add an alias or a wrapper subclass. An alias would keep two names alive.

In this file only the import, the field type and the inflate call have to change. Nothing else here uses the type name. The constructor parameter order and rootLayout stay the same, so the views are still wired the same way. I still need to search the project for any other users of the old name. A check should confirm that the build compiles and that the sheet still inflates with a non-null rootLayout.